Upgrading the piece database from version 1 to version 2 breaks for players who never opened some levels, because those levels have no table. The upgrade should skip missing levels and still migrate every level that exists. Separately, reading a single stored piece back by id loses whether it can still be moved, so the saved layout does not come back faithfully.

The version 1 to 2 upgrade in PuzzlePieceDBHandler loops over every level from 1 to LEVELS_COUNT and rebuilds each table inside its own transaction. When a level was never opened, its table does not exist, so the rebuild probably throws. The failure rolls back that level and then ends the loop, so later levels never get the group column. Checking sqlite_master for the table name and skipping absent tables is simpler than catching the error, and it keeps one bad level from stopping the rest. The existing migration test creates every table, so I'll leave level 2 out. Then I'll assert that level 1 keeps its rows and group id, that the last level keeps its can't-move count, and that isTableExist is false for level 2 after the upgrade.

getPuzzlePiece passes only the first nine columns to the constructor, so canMove is never read from the tenth column. I'll set it from cursor column 9 after construction. In the storage test, after saving a piece with canMove false, fetching it by id should report isCanMove false, in line with what getAllPuzzlePieces already returns.